ReadIdCardPresenter stops compiling once the library's identify package is reorganized. It imports IdentifyParams from its old top-level location, but that type now lives nested inside TeeIdentifier. The presenter needs to build against the new layout so the NFC ID-card reading flow keeps working.

The presenter imports cn.miletro.teeidentify_lib.identify.IdentifyParams. In this reorganization IdentifyParams is a nested type of TeeIdentifier, so the old import no longer resolves. The fix is to point the import at TeeIdentifier.IdentifyParams. Any usage that refers to the simple name IdentifyParams can then stay as it is. I could write the qualified TeeIdentifier.IdentifyParams at each use site instead, but changing the one import line is smaller and matches how the neighbouring classes are being adjusted. I still need to check that the nested type's constructor and fields match what the presenter uses.

While I'm in this file I'm also dropping the redundant (CharSequence) cast on activity.getString in the case 3 branch. getString already returns a String, which setMessage accepts, so behaviour there is unchanged. A build that compiles the NFC package is the main check. After that, a quick run through the read-card flow should confirm the "pick card up" message still appears either in the loading view or as a toast.